Two sheet screens need to hold up when their data is incomplete. Tapping a talent that has no row in the local eqsttrstr table should still open its detail, named "未知" with its level, such as "未知 (lv0/3)". Picking a class that has no attribute in the job-change screen should read "该职业属性加成:无". Today these cases are not handled, and players can land on them.

The talent panel probably looks up each talent's display name in the eqsttrstr table. It has never been exercised with a missing row, so a null name may break the detail or leave it unopened. The job-change screen is in a similar position: its attribute line is only tested with classes that have an attribute. I still need to check whether the lookups return null or throw before choosing where the fallback goes. My preference is to make the name and attribute helpers fall back to "未知" and "无" themselves, rather than guard each caller.

For the tests, I extend the existing SheetTest cases. In the talent test, after the tv_jian checks, I delete the tf_baoshang row directly through Main.sql_demo, tap tv_tf1_5, and assert that tv_name reads exactly "未知 (lv0/3)". That pins both the fallback name and the level format. In the job-change test, tapping bt_6 should give "该职业属性加成:无" in tv_shuoming. The following bt_10 fee check still runs after it, which shows the screen keeps working.